The chat-leave routine in resetClient still uses old packet and buffer names (newPacket, typeCodeA, sessionKey, payload, writeValue). Other senders now use one shared set of names. getName reads holder.name directly. Both should match the current APIs so the code builds and reads consistently.

Right now resetClient builds its packet through BoolSetF.newPacket with HslColor.typeCodeA and client.connection.sessionKey. It then writes a single 0 through packet.payload.writeValue before sending. The neighbouring senders have moved to BoolSetF.obtainBuffer, HslColor.TYPE_nn constants, connection.cipher, and packet.buffer with writeByte/writeInt/writeString. This method is one of the stragglers. UiState's chat sender already writes a measured byte ahead of the text using TYPE_52. So I'm treating this leave action as that same join packet: a zero length byte and no name. I'll add a comment saying so.

I keep the body to exactly one byte, writeByte(0). I keep the seed arguments and the (short)26043 send tag as they are. getName should go through holder.getRememberedUsername() rather than the field. I still need to check that the accessor returns the same value, including when nothing is remembered. A test should pin down that the sent packet is TYPE_52 with a one-byte body of 0.